The account repository no longer compiles against the rest of the app. It imports the device-id helper and the upload field type from packages that have moved or no longer exist. It also calls an API method and an application accessor by names that have since changed. Account calls need to build again with the avatar upload accepting a standard multipart file part, matching the refund and remit upload calls.

Today `AccountRepository` imports `DeviceIdHelper` from `app.util`. Screens such as the settings and transfer-detail activities now import it from `app.device`, so the repository should use that package too. `submitAvatar` takes an `ApiParams.ApiField` from `app.params`. The refund and remit repositories are dropping their `ApiParams` import for `okhttp3.MultipartBody` and typing their upload field as `MultipartBody.Part`. I'll follow them so all three paths hand the same kind of value to their upload calls, rather than keep a separate wrapper type for avatars only. The application is reached through `MyApplication.app`, but elsewhere it is reached through `MyApplication.getInstance()`, so I'll switch to that.

The storage-access call goes through `TheaterApi.getStorageAccess(p)`. I'll call `saveAccessToken(p)` instead. The request body with uid and token stays the same; only the method it goes to changes. I should still confirm that `saveAccessToken` exists in `TheaterApi` with a matching return type, and that `uploadImageWithChannel` takes a `MultipartBody.Part`. Callers of `submitAvatar` also need to build a multipart part now, probably the same way the transfer-detail screen does with `asRequestBody` and `toMediaType`. A test should check that the avatar upload sends the part together with the "avatar" type and the sign, and that the partner id still comes from `facebook_app_id`.